Detail screens call LoadingView.showType with bare numbers, 2 for loading and 1 for the error state. Readers have to guess what each number means, and the wrong one is easy to pass. Every call site should state the intended state by name, with no change in behaviour.

In this activity, the view-setup code puts the loading view into its initial loading state by calling showType(2). handleFailureData switches it with showType(1) and then toasts the exception message. The same pair of magic numbers appears in many other detail views, in both Java and Kotlin, and one Kotlin comment even talks about "type 2" and "type 1". Nothing at the call site says what the numbers mean. I want to use LoadingView's named constants, LOADING and ERROR. A local constant in each class would be weaker because it keeps the meaning scattered and able to drift.

I need to check that LOADING equals 2 and ERROR equals 1 in LoadingView, and that both are reachable from Java as static fields. That matters if LoadingView is written in Kotlin, where they would need to be const vals in a companion object. Otherwise the behaviour would change without anyone noticing. A small test should pin those two values so the call sites stay equivalent. Comments that mention the numeric types should be reworded too.